Code that calls `setAdapter(...)` on ContentPanelLayout or `setRetryTask(...)` on its Adapter, in the Java style, does not build. Both forms should work, and the plain property assignment should keep working, so existing callers compile without rewriting them.

Today `adapter` on ContentPanelLayout and `retryTask` on the nested Adapter are plain Kotlin `var`s. Java sees their generated setters, but Kotlin code cannot call `setAdapter(x)` or `setRetryTask(r)` on a Kotlin property. It has to assign instead, so any caller written in the function style fails to compile. The simplest fix is to add real member functions with those names that just assign the property. That would clash on the JVM with the property setters, which have the same name and signature. So I rename the setters with `@set:JvmName` to `assignAdapter` and `assignRetryTask`, and I keep the properties rather than turning them into functions, because assignment callers must keep compiling.

Getters and the stored values are untouched. Java callers probably compile against `setAdapter` either way, since the new function takes that name, but any Java code that relies on the generated setter should get a quick look. A test should check that the function form and the assignment leave the same value in `adapter` and `retryTask`, including null.